Each string-reversal helper in MiscUtils2 reverses its input twice and throws the second result away. That is wasted work, and readers wonder whether it is meant to matter. Each helper should reverse once and return the same result as now.

In reverseString through reverseString6, the code builds a StringBuilder from s, reverses it and stores the text in reversed. It then builds and reverses a second StringBuilder from the same s and ignores the result. That second builder is a new object over an immutable String, so it has no effect on s, on reversed or on anything else. It is dead work. I delete the extra statement rather than compare or reuse its output. Keeping it in any form would suggest it protects against something, and it does not.

Edge cases hold. A null s still throws NullPointerException from the first constructor, before the second call would ever run. Surrogate pairs still come out in the right order. The leading comment that mentions a second reversal needs a look. The same pattern appears in several other helper classes, so I remove it there too. Tests should check a plain reversal, a surrogate-pair input, an empty string, and that null still throws NullPointerException.